The audio book code uses opaque names for its player references. The local that holds the AudioBookPlayer instance is called `h`, and the player's notification field is `readerHelper`. Readers can't tell what these hold. Give them descriptive names so the playback code is easier to follow, with no change in behaviour.

In CatalogViewHolder.bind the singleton from AudioBookPlayer.getInstance() sits in a local named `h`. The method then checks `h.getChapter()` against the chapter's orderNum to choose the playing icon and title color. Nothing about `h` says it is the player. The same one-letter name shows up in the catalog adapter's getCurrentIndex and in AudioPlayerViewHolder, where the seek, previous, play/pause and next listeners capture it. Inside AudioBookPlayer, the field holding an AudioNotificationManager is called `readerHelper`, which hides that it drives the notification's onPlay, onPause and onStop.

I'll rename the local to `player` everywhere it appears and the field to `notificationManager`. This is a pure rename. The null checks, the orderNum comparisons, the seek arithmetic and the call order all stay exactly as they are. In AudioPlayerViewHolder the local has to stay `final` because the anonymous listeners capture it. The rename also must not shadow any existing `player` field in those classes, which still needs a check. No new test is needed; the existing behaviour should simply still compile and pass.